The sort enums build their `$ENTRIES` by instantiating the Kotlin runtime's `EnumEntriesList` class directly. That ties us to an implementation detail of the stdlib rather than its supported entry point, so a runtime update could break them. Build the entries through the stdlib's public factory instead. `getEntries` must still return the constants in declaration order.

Right now `WaypointSort` fills its static `$ENTRIES` with `new EnumEntriesList(values())`. That depends on the constructor of a concrete class inside `kotlin.enums`, which looks like an internal implementation type rather than a supported API. If the Kotlin stdlib renames, hides or reshapes that class, this enum fails at link or load time. The same pattern sits in `TrackSort`, and probably in other enums too. Those still need a look so they can be switched together.

The fix is to call the stdlib's factory, `EnumEntriesKt.enumEntries(values())`. It still hands back an `EnumEntries` over the same array, so the field's declared type stays the same. The import changes from `EnumEntriesList` to `EnumEntriesKt`, and nothing else in the enum has to move. `values()` still returns a fresh copy in declaration order, so DISTANCE is still followed by NAME. A test should check that `getEntries()` matches `values()` element by element and in the same order for both `WaypointSort` and `TrackSort`.